When fetching the splash ad fails, through a network error, an unsuccessful HTTP response or a response code other than "1000", the repository wipes the previously cached ad in memory and in the key-value store. A transient failure should keep the last known good ad available instead of erasing it.

Right now the executor task builds a result that is null whenever adInfo is null. It then unconditionally assigns lastAd and writes KEY_LAST_AD to the default KvStores store, serialising adInfo or storing null. That means an exception, a non-successful response, a null body or a non-"1000" code all overwrite the cached ad with null. The next launch then has nothing to fall back on, even though the server never said there was no ad. I want to separate "the server answered" from "the call failed". I'll track a flag that is set only on the success path and gate both the lastAd assignment and the store write on it.

Keying off adInfo being non-null would lose one case. The server can succeed with a "1000" code but null data, which probably means "no ad now", and that should still clear the cache. With the flag, that case still writes null. The observer is notified in every case exactly as before, so callers see no change. A test should check that a thrown exception and a non-"1000" code leave the stored value and lastAd untouched. It should also check that a successful response with null data clears them.